Several attendance tests walk the same path by hand: a teacher taps an entry on the sign main screen (签到统计 or 补签), waits for the session list, and taps the first session. The beacon test and the patch test each repeat this block, once per entry point. I want that walk to live in one shared place so the tests read as what they check, and so a change to the session screen is fixed once.

In SignStudentBeaconTest, and twice in SignPatchTest, the same six steps recur. The test clicks ll_sign_count or ll_sign_buqian on SignMainActivity. It builds SignClassListTeacherActivity from nextStarted(main), waits for lv_sign_list's adapter to have at least one row, and clicks the first row's view. Then it builds the target activity from nextStarted(sessions). Only the entry id and the final activity class differ. SignTestSupport already holds the shared login and bluetooth helpers, so a static helper there fits.

I have the helper take the main activity and the entry id and return the Intent that the session tap starts. It does not build the final activity itself. That way each test still builds its own SignListTeacherActivity or SignPatchListTeacherActivity, and the helper needs no generics or class parameter. SignTestSupport needs imports for nextStarted, waitFor, Intent, ListView, Robolectric and R. The behaviour has to stay exactly the same: the waitFor on the adapter count before clicking row 0 must still be there. The beacon and patch tests pin this down. The later asserts, such as the newest record's state being "3", still need to hold.